RewardDialog is hard to read in a few small ways. The field holding its grid adapter is named setAdapter, which looks like a method call and reads oddly at gridView.setAdapter(setAdapter). The window-sizing code compares orientation against the bare numbers 2 and 1. It also carries a redundant (double) cast and an explicit ImageView cast on findViewById. The wanted outcome is tidier code with the same behaviour, matching the naming and cast cleanup being done elsewhere in the SDK, such as BindEmail.

Today the dialog builds its price-tier list with getData(), wraps it in a StringAdapter, and keeps that in a field called setAdapter. The only visible uses are the assignment and the gridView.setAdapter call. I'll rename the field to adapter. It probably isn't package-visible to anything else, but I still need to look for outside references before renaming, since it has default visibility. When sizing the window, the code reads the configuration orientation and checks it against literal 2 for landscape and 1 for portrait. It then sets the width to 0.6 or 0.8 of getWidth(getContext()). Those literals are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I'll import android.content.res.Configuration and compare against the named constants. That keeps the behaviour exact and makes the Chinese comments (横屏/竖屏) redundant but harmless.

The (double) cast before multiplying by 0.6 or 0.8 does nothing. Multiplying an int by a double literal already promotes to double, so dropping it leaves the truncated width the same. Any other orientation value, such as undefined, still falls through with params.width untouched, as it does now. In the ViewHolder path, findViewById is generic on View in current SDKs, so the (ImageView) cast can go. BindEmail gets the same treatment for its WebView lookup. The build needs a compile SDK that supports the generic signature, which it already must for the other removals.

There is no logic change, so a test only needs to confirm the same results as before. The dialog's width ratio in landscape and portrait should match, item clicks should still report the right "coin" string to dwListener, and grid items should still inflate with their image.